The armor class and the helpers it leans on are hard to read. Its static event handlers and several of the utility methods and reflection fields it calls carry opaque numbered names, so you cannot tell from a call site whether it handles a fall, an attack, a hurt event or break speed, or whether a helper checks for ice or writes motion. Even the comments repeat those names. Every member should be named for what it does, with comments to match, so the armor logic and its event wiring can be read and maintained. Behaviour must not change.

The armor class has five static entry points that the event handler calls with the player and the head slot's variant meta. k3_7820 is the "player status check" that runs client-side on jump and acts while sneaking for meta 1 and 7. k3_7819 handles LivingFallEvent, and for meta 1 and 7 it sets the distance to half minus 20. k7_7822 takes LivingAttackEvent, k6_7823 scales hurt damage to 75% capped at 20, and k4_7824 triples break speed. Only the Japanese comments and the event parameter types hint at what each one is. The helpers are no clearer. ModUtil.k3_9149 rejects an enchantment, k3_9003 spawns the client smoke effect, k4_9075 tests a block state for ice, and k6_9037 writes dvx, dvy and dvz back to the player. ReflectionUtil.k9_7545 is read as the player's Vector3d motion, and k2_7558 is reset to the zero vector in sweet berry bushes.

The fix is to rename these members. The handlers become onPlayerJump, onPlayerFall, onAttacked, onHurt and onBreakSpeedCheck, named for the event each one serves. The helpers become isRefusedArmorEnchantment, spawnSmokeParticles, isIceMaterial and setMotionSynced, and the reflection fields become entityMotion and entityMotionMultiplier. I also have to fix the comments that mention the old names. The comment above the enchanting-table check and the one in onArmorTick would otherwise point at names that no longer exist.

I did consider leaving the names alone and adding javadoc, or keeping the old names as deprecated delegates. Both leave the call sites just as unreadable, and the delegates would add dead members. As far as I can tell these are internal statics with callers only inside the mod, so a straight rename is simpler. I should still check that nothing outside the project links against them.

The rename ripples outward. The event handler's jump, fall, attack, hurt and break-speed subscribers all call the armor statics and must switch to the new names. The same pass renames other ModUtil members, such as the periodic living-entity hook and the login hook, and those call sites and the comments naming them have to follow. I'll grep the whole project for each old identifier, comments included, so none survives.

One thing needs care. ReflectionUtil's fields probably hold handles to Minecraft fields that are looked up by their own string names. Only the Java identifiers of those holders should change. The strings they resolve must stay exactly as they are, or the reflection would quietly return null, and onEveryTick already returns early when the motion read is null. I also want to check that nothing finds these methods by name through reflection or a config string. The event subscribers call them directly, so that seems unlikely, but it is worth a look.

Since behaviour must not change, the first test is that everything compiles with no leftover references. Beyond that, a check should pin the handler results. For meta 1 and 7, a fall event with distance 100 should end at 30. Hurt damage of 10 should become 7.5 and 40 should be capped at 20. Break speed should come out at three times the original. Sweet berry bushes should still leave a meta 6 player at full speed, and walking on ice should still cut speed for the default variants. These show that the renamed reflection fields and helpers still point at the same things.